The Realm proxy classes for our models (facility collections, booking body lines, balance box displays, terms, password policy and others) reach the Realm through two methods with unclear names, h1 and F1. These proxies should instead call the Realm by its usual names, copyToRealm and getTable, so that they build against that API and anyone reading them can see what each call does. Nothing about how objects are copied, linked or inserted should change. Every proxy that makes these calls should be covered, not just one, so the model layer reads and builds the same way throughout.

Today each proxy gets its table with realm.F1(SomeModel.class), both when it copies an object through an OsObjectBuilder and in the insert and insertAll paths, before it reads the native pointer and column info. When an unmanaged object is set on a link field, or added to a list, the proxy passes it through realm.h1 so that it is managed before it is linked. From how each is used, F1 is plainly table lookup and h1 is plainly copy-into-realm. The names just don't say so. That is why I want the calls under their real names.

I'm taking the narrow route: rename only the call sites, F1 to getTable and h1 to copyToRealm. The arguments stay as they are, including the (PaymentUrlModel) cast in the BalanceBoxDisplay link setter. Many other identifiers in these proxies are just as unclear, such as builder.Y, b(), j() and column fields like e and f. Renaming those too is tempting, but it would reach into OsObjectBuilder, the proxy interface and the column info classes. I'm leaving them as they are so the change stays mechanical and easy to check. Since realm.h1 also appears in some comments, I'll update the comments that name realm.h1 in TermsModel and PasswordPolicyModel so they don't point at a name that no longer exists.

This only works if the Realm class the proxies compile against actually has getTable and copyToRealm with signatures that match these calls. That still needs a look, especially whether getTable can be reached from the proxies' package. The change also has to cover every proxy, including ones I haven't opened yet. If I miss one, the build will fail or it will keep calling the old name, so I'll search the whole project for any remaining .h1( and .F1( calls on a Realm.

Behaviour should not change, so the test is mainly that everything builds, plus a round trip. Setting an unmanaged object on a link field, or adding one to a list, should still copy it into the realm and link the managed copy. insert and insertAll should still create rows whose fields match the source objects, and copying an object through the builder should still fill its columns.